MultiActionCallback no longer builds against the project's consolidated callback interfaces and WalletTokenSync's renamed token cache field. It needs to compile and keep working with the current interfaces and field names, so it can still be passed wherever those callbacks are expected.

Right now MultiActionCallback declares ValueMapper and ValueFilter among its interfaces. The sibling callback classes are moving to a smaller shared set, such as BiFunction2 and ValueSupplier. TaskCallback2 swaps ValuePredicate for ValueSupplier, and DispatchFunction drops ErrorCallback. In branches 2 and 4, this class also reads WalletTokenSync.cache into an unused local and returns Boolean.TRUE. The class comment says that read only exists to force the owning class to initialise. Since the field is now tokenCache, the old read breaks the build.

I'm switching the declarations to BiFunction2 and ValueSupplier rather than keeping the old interfaces around, which would leave duplicate callback types alive. I still need to check that this class's method signatures match what those two interfaces declare. Each switch sends unlisted types to its default branch, so a mismatch would silently run the wrong code. The static read should keep its shape, a plain ConcurrentHashMap field access, so it still triggers initialisation. A test should confirm that types 2 and 4 return Boolean.TRUE with WalletTokenSync initialised. It should also confirm that callers expecting BiFunction2 or ValueSupplier accept this object.